The reservation item screen still calls the app's shared composables through several separate holders: annotated and title texts through TextComponents, and text and icon-text buttons through ButtonComponents. Other screens are moving to a single kit object, and AppKit is where the app's composables are reached. This screen should call AppKit too, so every screen reaches the same shared texts and buttons the same way. The rendered reservation card must not change at all: the title, the cost, the "view event details" and "view tickets" buttons, the ticket row title and the contact button.

In ReservationItemContent the card is built from a handful of shared calls. TextComponents.annotatedText draws the built title and the built cost. TextComponents.titleText draws the "your ticket" label in the ticket row. ButtonComponents.textButton draws the event-details and tickets buttons, each with a BoundClick carrying the item. ButtonComponents.iconTextButton draws the email contact button. The shared kit comment describes AppKit as the single object that holds the app's composables under every member name the screens call. The old holders were merged objects that carry other static members as well, so leaving this file on them keeps a second path to the same composables.

The fix is a rename of the receiver only. Every argument list, the default masks and the changed flags (100859904 with 7, 12607488 with 35, the 0 and 61 in titleText) stay exactly as they are. I am not touching UiHelpers, ComposeHelpers or the spacer calls, because those are layout helpers and not kit composables. The other risk I can see is overload resolution. AppKit exposes several iconTextButton and textButton shapes, and the search screen calls iconTextButton with a much longer argument list. I need to check that AppKit has overloads matching these exact arities and parameter orders: textButton with the BoundClick in the fourth slot, and iconTextButton with twelve arguments plus a trailing mask. Otherwise a call could bind to the wrong overload or fail to compile.

Other screens, such as the offers and search content, the booking sheet and the dialog slot lambdas, are moving to AppKit in the same way. I also want the kit comment to drop its talk of "other names".

A test should render a reservation item and confirm it looks the same as before. That means the title and cost text are present, and both text buttons appear in the accent colour with transparent backgrounds. Clicking them should invoke onEventDetailsClick and onTicketsClick with the item, and the contact button should still show the email icon and label.